Event buses in the shared-flow registry are not always dropped once their subscribers go away. An entry can stay behind after its lifecycle owner is destroyed, and cleanup can race with other registry access. Unused buses should be removed reliably so they do not pile up.

Right now `onDestroy` runs only from the `ON_DESTROY` lifecycle callback. It removes the entry from `buses` only if `mutableFlow.subscriptionCount.value` is zero or less. The collecting coroutine lives in `lifecycleScope`, and that scope is cancelled around the time of destroy, probably not before the callback fires. So when the check runs, the collector still counts as a subscriber and the bus stays in the registry. Nothing checks again later.

I'll wrap `flow.collect` in try/finally and call `onDestroy()` from the finally block. That way the check runs after this collector has actually left the flow. I'm keeping the lifecycle callback too. Removal is idempotent, so running it twice does no harm. The count check still protects buses that another owner is still collecting. I'll also put the check-and-remove inside `synchronized(ShareFlowBus)` so a new subscriber can't attach between the check and the removal. That only works if the code that looks up or creates buses locks on the same object, which I still need to confirm.

Tests should cover two cases. First, destroying the only owner removes the key. Second, with two owners on the same key, destroying one keeps the bus and destroying both removes it.